The Compose code that builds our clickable modifiers is hard to read and review. Its calls on the composer use one-letter method names such as G, g and v, so nobody can tell at a glance which call opens a group, which reads the remembered slot and which closes a group. This matters most where the open and close calls must stay balanced. I want these call sites, here and in the other composables that follow the same pattern, to use the composer's descriptive method names. Behaviour must not change at all.

This class is a Function3 that switches on a kind and returns a clickable Modifier. Every branch does the same steps. It runs the a_2.t helper with the key -1541683833. It calls G(-1124528772) on the composer and reads g(). If that value is the EMPTY sentinel, it gets a MutableInteractionSource from AppUtils.newInteractionSource; otherwise it reuses the stored object. It then calls v(), builds the clickable through androidx.compose.foundation.a_2.d with an ImageState that carries the activity and the branch index, calls v() again and returns the result. Branches pass 0 through 11. The last branch passes 12 and also catches any kind outside 0–11.

The logic is sound. The trouble is the names. G, g and v say nothing about what they do, and the comments have to spell out how many v() calls each branch makes so nobody drops one. From how they are used, G starts a replaceable group with a key, g returns the remembered value, and v ends a group. The other composables use the same scheme: y is the skipping check, e skips to the group end, F and i are change checks, and w stores a remembered value. I map all of these to startReplaceGroup, rememberedValue, endReplaceGroup, getSkipping, skipToGroupEnd, changed and updateRememberedValue.

I rename the calls where they are made and leave the control flow exactly as it is. I could merge the thirteen nearly identical branches into one path that passes the kind straight to ImageState, but that would be a behaviour change dressed as a rename. The last branch maps every unknown kind to 12, and a merged path could easily lose that. Mixing the two makes review harder. So the duplication stays for now, and a possible merge is a separate job for later.

The pairing matters more than anything else. Each branch has one startReplaceGroup and two endReplaceGroup calls. The first end closes the group keyed -1124528772. The second, going by the note in ClickableModifierFactory, closes the group that a_2.t opens. Those counts and their order have to survive unchanged in all thirteen branches. The sentinel comparison against ComposerDefaults.EMPTY stays as is, and so does the literal 28 and the null and false arguments to a_2.d.

Everything else has to move at the same time. The Composer type must expose the descriptive names. Every caller that uses the short forms must switch, or the build breaks. That includes the other ClickableModifier, ClickableModifierFactory, IconAnimationLambda, ButtonContent and QuizContent, and probably more files beyond those. Some of those files compare against ComposerDefaults.Empty or k_2.a rather than EMPTY. I leave those sentinels alone and only rename the method calls.

A test should show that behaviour did not change. For each kind from 0 to 12, the returned modifier's click should reach ImageState with the matching index, and a kind outside that range should give 12. A second composition should reuse the same interaction source rather than build a new one. A composition that goes through any branch should finish without a group imbalance error from the runtime, which pins the one start and two ends per branch.